A row that is swiped open does not come back open after rotation or process recreation. Restoring an open row already exists, but nothing records which row was open or how far, so it has nothing to restore. Activities and fragments need a way to save that state alongside their own.

The helper already has a restore path: its doc comment says it reopens the row that was open when state was saved, once laid out, and does nothing if the bundle holds no open row. Nothing writes that bundle, though, so the restore always finds nothing. I'll add a public onSaveInstanceState(Bundle) that hosts call from their own save callback. It writes the adapter position of openHolder's view holder under OPEN_POSITION_KEY and the swipe view's translationX under OPEN_TRANSLATION_KEY. These are probably the keys the restore path already reads, which I still need to confirm. Saving the real translation, rather than a left/right flag, lets a partly open row come back at the same offset.

There are two edge cases. When no row is open, I write nothing, and the restore's no-row case then applies. If getAdapterPosition returns NO_POSITION, for example mid-layout or after removal, I skip saving rather than store a bad index. Tests should check that both keys hold the right values for an open row, and that the bundle stays empty when no row is open or the position is NO_POSITION.